Several tool items in the mod write their main-hand attribute modifier amounts as cast literals, such as "(double) -1" or "(double) 5.0". The casts are noisy and uneven across items. The amounts should be written as plain double literals, and what the tools do in game must not change.

In ThehungerknifeItem, the main-hand branch of the attribute map builds the first AttributeModifier (on field_111264_e) with "(double) -1". It builds the second (on field_188790_f) with a bare 11. The cast only widens an int to the double the constructor already takes. The value is still -1 with Operation.ADDITION, so the noise is purely in how it reads. I'm rewriting it as the literal -1d. The result is the same value, the same UUID field_111210_e, the same "Tool modifier" name and the same operation.

The same pattern turns up in SunkenShovelItem, where 5 becomes 5d. It also turns up in LightiumswaxeItem, where the cast simply falls away from 5.0 and -3.1. Other item classes probably share it and still need a look. I'm leaving the bare 11 alone, since Java widens it implicitly to the same double. No behaviour test is really needed. At most, a check could confirm the main-hand modifier amounts are still -1 and 11 and that other slots get the base map untouched.